When a user authorization server is configured for secure LDAP (ldaps), logins against it fail. The secure connection path expects an SSL socket factory to be registered beforehand, and none is. The lookup then breaks with an error instead of giving a proper authorization result. Secure LDAP logins through the remote authorization service should work using the JVM's default SSL setup.

In its secure branch, AuthorizationLDAP puts SSL_SOCKET_FACTORY.getName() into the JNDI environment as the socket factory. That field is only filled by setSSLSocketFactory, and the comment there says that with nothing registered this throws a NullPointerException. The host loop catches only NamingException, so a secure config escapes the loop entirely instead of falling through to SERVICE_ERROR. Nothing in the remote authorization service ever registers a factory, so any ldaps host reaches that path.

The fix is to register SSLSocketFactory.class in the static initializer of RemoteAuthorizationServiceImpl, beside the existing RadiusServerConfig setup. That way it runs once when the class loads, before any request can use a secure config. I'm choosing the JVM default factory over a custom class so that ldaps relies on the JVM's own SSL configuration. I'm not adding a null guard inside AuthorizationLDAP, because a missing factory is a wiring mistake in the host, not a runtime condition.

The same effort also changes AuthorizationLDAP: a rejected bind (AuthenticationException) now returns AUTHENTICATION_ERROR from that host instead of moving on to the next one, and its comments need updating to match. Tests should check two things: a secure config no longer throws, and a wrong password over LDAP gives AUTHENTICATION_ERROR rather than SERVICE_ERROR.